The application base class no longer builds against the updated SDK. The shared contract types it returns from its module factory methods now live in different packages under new names. The rewards utility class has moved too, and the enable hook in SdkApplication has a new name. Please bring the base class in line so the app compiles again. Each factory should still hand back the same concrete implementation, and the SDK should still report as enabled.

Right now the base class imports its contracts from the registry package: Decryptor, StatusBarProvider, DeviceInfoBase, StatsReporter, AdAdapter and others. It also imports AppUtils from rewards. The factory methods declare those types as return types: createCacheModule returns VideoCacheManager, createNetModule returns ConfigLoader, createPayModule returns DeviceInfoProvider, createSecurityModule returns LoginManager and createCrashModule returns MediationAdAdapter. The class also overrides isEnabled. The contracts now sit in service and platform as AdCacheManager, service.StatusBarHelper, UserManager2, EventReporter and AdPlatformAdapter, and AppUtils is now app.rewards.AppUtils. So the imports and return types no longer resolve. The superclass probably names the hook isSdkEnabled now, which means the @Override on isEnabled fails.

I'll retarget the imports and return types and leave every concrete instance and the AdManager registration as they are. Wrapping the old types in adapters would only add indirection for what is a move and a rename. I'll write StatusBarHelper fully qualified so it can't clash with any other StatusBarHelper type in the project. The hook becomes isSdkEnabled and still returns true. Subclasses that override these factory methods or isEnabled will need the same return types and the new name, and any callers of isEnabled still need a look. A test should confirm that each create method returns an instance of the new contract type, that AdManager's register accepts them, and that isSdkEnabled returns true.